The optional-value wrapper is spelled `t1_2` in provider types, fields and signatures, yet values are produced with `OptionalValue.fromNullable`. The type should read as `OptionalValue` everywhere it appears, so that the dependency wiring is readable and consistent.

Today `dg0` is a `Provider<t1_2<ValueSupplier<ui0<qi0, ti0>>>>` whose `get()` returns `module.f()` from `ConfigModule`. Elsewhere the same wrapper is built through `OptionalValue.fromNullable`, for example in `AccountManagerProvider`. So one concept goes by two names, and `t1_2` says nothing about what it holds. I want the declared type to be `OptionalValue` throughout. Adding a second alias or an adapter would only keep the split alive.

This class only changes its generic type and the return type of `get()`. The body still delegates to `module.f()`, and nothing it does at runtime changes. It has to move together with its consumers, though. The `B` field in `DownloadComponentImpl` and sibling providers such as `xf0`, `jf0` and `AccountNameProvider` change in the same step. `ConfigModule.f()` probably needs its return type updated as well, so I still need to check it. A plain compile covers this. No behaviour test is needed, because resolving `B` should give the same instance it did before.